The ads test waits for the About screen's app name to be non-empty, taking that as the sign that the about details have loaded and been saved. The layout already shows the app name, so the wait passes at once and the test can read the interstitial settings before they are stored. The wait should only finish after the fetched details are actually in place.

In interstitialEveryAdFrequencyClicksWhenSwitchedOnAndTheItemOpensEachTime, I build AboutActivity and then call waitFor on textView_about_appname having a length greater than zero. The intent, per the comment, is that the about table supplies isinter "true" and click 3, and Home reads those back when it starts. The companion AboutActivityTest notes that the layout already shows the app name, so this condition is true before anything is fetched. The wait is meaningless, and MainActivity may start before the values are saved.

I'll wait on textView_about_appversion instead. It is probably only filled once the details arrive, and I'll add a comment that it is saved with the details. AboutActivityTest.showsDetailsOnlineAndTheSavedOnesOffline already makes the same change. I still need to confirm that the version field starts empty in the layout and gets filled no earlier than the details are stored. If the version were also prefilled, the test would race in the same way.